Several handlers in the word screen, along with a few other screens, hold redundant code. There are local copies of parameters that are used only once, and there are casts and variables that are never read. The cleanup should make the code easier to read and quiet the IDE warnings. Behaviour must not change.

In WordsActivity, onCompleteCoins copies numPosition into a local counter and then passes counter straight to setCoins. onCompleteOzen does the same thing and then tests counter >= 4 together with !isStopOzen_WORDS(). In both methods the local adds nothing, so I'll use numPosition directly. The comparison, the one-time flag, the toast, and the calls to FourFragment.setCoins, ShowStarAndCoin and saveText all stay exactly as they are. I'm not renaming numPosition here. The name is misleading, since it is really a coin total or a rating, but it comes from the GetCoins.OnComplete interface, so renaming it is a separate job.

The same kind of tidy-up applies in the related screens. PicFragment has an alias string I can drop. Two AnimObjectQ constructions keep unused locals, but the constructor call itself has to stay. The cast of this to Context and to OnUserEarnedRewardListener is redundant. In showVideo, x0 is a constant 0 and can become a literal. The (double) cast is also redundant, because Math.random() already makes the multiplication a double. To test this, check that a rating of 3 pays nothing, that a rating of 4 pays only once, and that the coin total is set, not added to.